In the "my viewings" list, the house description goes through a helper with an unclear name. Other screens format descriptions through differently named helpers. All screens should show house descriptions the same way: nothing shown when missing, and no leading or trailing blanks.

Right now MyLookAdapter takes getHouse_info_all() and passes it through v.a from app.upload.v before setting the info text. The name says nothing about what it does. CollectAdapter, RecommendActivity and RecomendDetailActivity format the same kind of text with AmountValidator.format, and HomeDetailActivity uses AmountValidator.formatText. AmountValidator is otherwise about phone checks, login checks and numbers, so text display does not belong there either. I want one small text helper with a clear contract: null becomes an empty string, and anything else is trimmed. Every description and remark view should call it, and this adapter should drop its import of v.

Before I swap the call I need to confirm that v.a behaves the same way on null and on padded input. I also need to check whether anything else still uses v before touching that class. A unit test should pin down that null returns "", that "  x  " returns "x", and that an all-blank string returns "".